The boolean passed into the gift/activation code dialog is named vaguely: "enable", "checkEnabled" and "floatEnabled" depending on where you look. It actually controls whether paste is allowed in the floating code input. The name should say that, and it should be the same across the holder and the dialog, so readers stop guessing.

Today GiftDialogHolder takes a boolean called `enable` in its constructor and stores it as `checkEnabled`. On every `showCheckCodeDialog` it copies that value into `CheckCodeDialog.floatEnabled`. The dialog hands it straight to the `HykbFloatInput` constructor, once unconditionally and again when orientation is 0. The value has three names along one path, and none of them says what it governs. "checkEnabled" even suggests it turns code checking on or off. I'm naming it `floatInputPasteEnable` at every hop: the constructor parameter, the holder field and the dialog field. That way a search finds the whole chain. Behaviour must not change, because this is a pure rename.

The dialog's public field changes name, so anything else that sets `floatEnabled` or reads `checkEnabled` directly needs to be updated too. That still needs a look across the project. Callers that pass the value positionally to the constructor are unaffected. I'm leaving the duplicate `HykbFloatInput` construction alone, since it is outside this rename. A test only needs to confirm that the value given to the holder reaches the float input unchanged.